Several problems in the Lexin/LifeSense weight screens need fixing. On the profile settings ruler, the ruler acts as though scrolling has stopped while a fling is still moving. On the BMI screen, the marker sits too far right, so BMI 0 is not at the panel's left end. Pulling to refresh on the weight pager can break before new readings arrive. The BMI arc does not redraw when its value changes. On devices using a comma as decimal separator, the health text does not appear. Each fix needs a regression test in ScaleTest.

The ruler's stop detection is the first thing I look at in RulerView. The scrollerTask compares lastScrollY with getScrollY() every `delay` ms, and it treats two equal readings as "stopped". But those readings come from the RulerView itself, and along the Y axis, while the thing that actually scrolls is the inner horizontal scroll view. The RulerView's own Y offset probably never changes. So the first poll after a touch-up already counts as stopped, and onScrollStopped runs in the middle of a fling, likely snapping or resetting the position. The fix is to poll scrollView.getScrollX(), store that value, and rename the field to lastScrollX. Listening to scroll callbacks instead would be a larger rework; the polling design itself is fine. My test sends a down and an up, then moves the scroll view 60 px every 60 ms, which is faster than the 100 ms delay. After four steps the scroll position must still be x + 240, meaning nothing pulled it back.

In BMIActivity, every type branch adds markerWidth/2 to the translation. That shifts the marker right by half its width, and it ignores where the panel starts on screen. What I want is the marker's centre at the panel's left end when BMI is 0. That means starting from the panel's left edge minus half the marker. I replace the half-width term with a start offset, markerStartX, in all five branches, and update the worked example in the comment to match. The test launches the screen with BMI "0". It computes the panel's left edge as (screen width − dimen_dip_280) / 2 and expects rl_tag's translationX to equal that edge minus half of iv_tag's width, within half a pixel.

For the refresh, ElecWeightActivity clears thirtyDayViews and displayedWeights, but the pager's adapter still holds that list and is never told. If the ViewPager lays out again before the response arrives, its adapter count no longer matches, which ViewPager probably rejects. Calling weightAdapter.notifyDataSetChanged() right after clearing, guarded against a null adapter, keeps the pager consistent. The test needs a refresh trigger that does not depend on gestures. It reads the SwipeRefreshLayout's private mListener by reflection and calls onRefresh, forces a measure, and then waits until pages(weights) is back to 3.

CustomArcView.setBMI changes the three sweep values but never calls invalidate, so the arc keeps showing the old drawing until something else repaints it. I add invalidate() at the end, outside the branches. That way a value such as NaN, which matches no branch, still requests a redraw, as the updated comment says. The test clears the shadow's invalidation flag, calls setBMI(31f), and checks that the view was invalidated.

The locale bug lives in decimalFormat. DecimalFormat(".0") uses the device's default symbols, so under German it writes a comma, and Float.valueOf then fails to read the string back. I pin the symbols to Locale.US. Parsing with a locale-aware NumberFormat would also work, but it would have to be done at every place that reads the value, while fixing the single formatter covers them all. The test sets a height of 175, switches the default locale to Germany, opens the weights screen, and expects tv_char to show txt_lifesense_health. It restores the original locale in a finally block.

I also add a small helper, later, that idles the main looper for a given number of milliseconds. The ruler and BMI tests need virtual time to pass in a controlled way, and the helper keeps that short.